The request wrapper no longer compiles against Glide 4. Glide 4 has no pause, isPaused or isCancelled on its Request interface, and it requires isCleared and isEquivalentTo. Callers still use the old pause, isPaused and isCancelled API and should keep working without changes.

RequestProxy wraps a com.bumptech.glide.request.Request and forwards each call to it. Today pause, isPaused and isCancelled call request.pause(), request.isPaused() and request.isCancelled(). Glide 4 drops those methods. In Glide 4 a request is paused by clearing it, so I map pause to request.clear() and both isPaused and isCancelled to request.isCleared(). The two states can no longer be told apart. Callers that checked both probably behave the same, but that still needs a look.

The Glide 4 interface also requires isCleared and isEquivalentTo, so RequestProxy has to implement them. isEquivalentTo has an edge case: the other request may itself be a RequestProxy. If it is, I unwrap it before delegating, so two proxies around equivalent requests compare equal. Elsewhere, PicassoBitmapPool gets a cast for getMaxSize and a put that returns true whenever it has a pool. A test should pin down that pause leaves isPaused and isCancelled true, and that proxy-to-proxy equivalence holds.